On the daylight-saving confirm sheet, several elements are meant to be clipped to rounded shapes but are not clipped correctly. These are the options card (20-unit corners), the small note bullet (a circle), the help link (6-unit corners) and the full-width confirm button (14-unit corners). Fills, the card's edge and the help link's press feedback should all stay inside those shapes, in both light and dark themes. Right now the sheet does not look the way its design intends. The card, bullet and button outlines should match the design, and touch feedback should not spill past the rounded corners.

In each of the four places on this sheet, a modifier chain is first passed through CaseVisibility.border(modifier, shape), and then a background or click handler is added. The card is the clearest case. It first calls BorderModifiers.border with elevation 1, the 20-unit shape, one colour used for both colour arguments and mask 4. That colour is transparent in dark mode and black at 4 percent alpha in light mode. The result goes to CaseVisibility.border with the same shape, and the variable is named clippedCard. The help link is commented as getting "a 6-unit rounded clip" before its click handler. The bullet and the confirm button get a background right after the same call. So the intent everywhere is to clip to the given shape, and the two-argument CaseVisibility.border helper is probably not doing that. It only has a modifier and a shape, so it is unclear how it could draw a meaningful border, and the name suggests it is the wrong helper for this job.

The fix is to route all four sites through the CaseVisibility helper that takes the same (Modifier, Shape) pair and applies the shape as a clip. That helper is CaseVisibility.withShadowColor. Its name is unclear, and before relying on it I still need to check that it really clips to the shape and has no other effect. Keeping the same argument order means each chain stays structurally identical: only the helper changes, and the shape values stay the same (e_2.b(20), e_2.a, e_2.b(6), e_2.b(14)). I don't want to fold the clip into BorderModifiers.border. That bridge is Modifier.shadow under another name, and its mask handling means bit 4 sets clip to elevation > 0f. It is only used on the card, and mixing the two would spread shadow semantics to the bullet, link and button, which have no elevation.

Ordering matters, and it stays as it is. On the card the shadow comes first and the clip follows, so the soft edge is drawn outside the clipped content. On the bullet and button the clip comes before the background, so the fill takes the circle or the 14-unit shape. Even so, the background is passed dashPathEffect, which despite its name is a Shape (n0_2.a). On the help link the clip comes before the clickable modifier, so the ripple is bounded by the 6-unit corners. After that come padding of 4 and the tag. The bullet's circle must stay a true circle at 6 units, so the size modifier must stay ahead of the clip.

Beyond this file, other callers of CaseVisibility.border probably have the same mistake. They still need a look, because some of them may really want a border. I will leave the helper itself alone rather than change what it does for everyone.

A test should find the help link by its "input-dst-confirm-help" tag and check that a press shows no feedback outside its rounded bounds. Screenshot tests in light and dark themes should check that the card, bullet and confirm button corners are transparent outside their shapes. They should also confirm that the card's light-mode edge still shows at 4 percent black and vanishes in dark mode.